Several adapters open the "HCIPref" shared preferences with a bare literal 0 as the mode. In one place a comment has to explain that 0 means private mode. The mode should be stated by name in every adapter, so readers don't have to know what the number means.

In EmailAdapter2's bind code, the preferences that supply the api_token are opened with getSharedPreferences("HCIPref", 0). The same literal appears in FriendListAdapter3, CommentListAdapter, HistoryLeaveAdapter, DigiLockerAdapter, CommentRecyclerAdapter, EmployeeRequestAdapter and SocialFeedAdapter. SocialFeedAdapter even carries a trailing "0 - for private mode" note to explain it. Replacing the number with Context.MODE_PRIVATE makes the intent explicit and lets that note be dropped. I'm using the framework constant rather than a local constant or a shared helper, because the call stays recognisable and introduces nothing new.

EmailAdapter2 needs an import of android.content.Context. Each other adapter that doesn't already import it needs one too; where Context is already imported, only the call site changes. MODE_PRIVATE is the mode that 0 already stands for, so the file read, the keys and the empty-string defaults stay as they are. The re-read on every bind also stays as it is. A test should pin down that the token is still read from "HCIPref" on bind.